The test helper that taps a view replaces any touch listener the app has put on that view and clears it afterwards. The app's own touch handling never runs during the tap and is lost for the rest of the test. Taps should exercise the real listener and leave it in place.

Right now the tap helper checks that the view is shown with a non-empty global visible rect. It then sets its own OnTouchListener that only records that the event arrived and returns false. It dispatches DOWN and UP at the rect's centre through root, then calls setOnTouchListener(null). If the app has its own listener, such as a custom gesture or a listener that consumes the touch, that listener is replaced for the tap and wiped afterwards. Later steps in the test then run against a view that behaves differently from the real app.

View has no public getter for its touch listener, so I read mListenerInfo and its mOnTouchListener through ReflectionHelpers. mListenerInfo can be null on a view with no listeners, so I guard for that. My wrapper still records reached, then delegates to the app's listener and returns its result, or false when there is none. That way a consuming listener still stops the click the same way it does in the real app. Afterwards I restore the app's listener, or null if there was none. A test should pin down three things: a view with a consuming touch listener gets that listener called on tap, no click fires, and the listener is still attached after the helper returns.